Several project-list behaviours are broken. Importing a nested XML project drops a node's existing links when its children are added, so a node loses the link to its own parent. The project "modified" date is looked up with a hard-coded extension that may not match the real export file, so it can come up empty. A word exactly as long as the wrap limit stalls line wrapping. The custom note field name is not restored from preferences. The title fix-up runs even when the first branch does not apply. All of these should behave correctly.

The XML import of a node's children opens the database and starts `links` and `linkTypes` as empty strings. It then appends each child's id with type "3" and writes the result for node `id` after the loop. Any links the node already has are overwritten, including the type "1" link to its own parent, which is written when the node itself is created. I plan to call `networkSql.findNode(id)` first and seed both strings from `getLinksStr()` and `getLinkTypesStr()` plus a separating space. Rebuilding the list after the loop would be harder. A node with no links yet starts with a stray space, so I still need to check that whoever reads these strings splits on whitespace or trims. A test should import a three-level project and check that a middle node keeps its parent link and gains its child link, in matching order with the types.

The word-wrap helper returns a word alone on its line only when `nextWord.length() > maxLineLen`. The loop after that adds words only while the line stays under `maxLineLen`. A word of exactly that length is therefore never added, and `wordsIndex` never moves forward. Changing the test to `>=` means every word that cannot fit gets its own line, and the loop always moves on. A test with a word exactly at the limit should show that wrapping finishes.

Two places build the modified-date lookup from `mChosenFile + ".XML"`. The export name probably uses the shared `ExtXML` extension, and that may differ in case, which matters on a case-sensitive file system. I will use `ExtXML` in both places so the lookup always matches the export. In the saved-state restore, `noteFieldName` is never read back. I will load it from `NOTE_FIELD_NAME_KEY` with "_note" as the default, which should probably match the default used where it is first set.

In the result handler, the `constrainProjectTitle()` check sits after the brace that closes the auto-export/save block. It therefore runs on every path, even when that branch was skipped. I will move it inside the block so the title fix-up, `editListUpdate()` and the second `doAutoExport()` run only in that case. `displayProjectList()` still runs on every path.